The notification service sets its pre-Android-O priority from its own member holding the literal 2, with a comment saying it matches the library's maximum priority. Refer to the library's constant directly, so the value cannot drift and the comment no longer has to vouch for a bare number.

Right now FirebaseMessagingSer declares a member PRIORITY_MAX set to 2 and assigns it to the builder's priority. A comment explains that 2 equals NotificationCompat.PRIORITY_MAX and that this drives heads-up display below Android O, where channels do not exist. The value is correct, but it is a duplicated magic number that only a comment keeps honest. NotificationCompat already exposes the constant, so I'll drop the member and assign NotificationCompat.PRIORITY_MAX directly. The comment then only needs to say what priority decides, not which number it equals. I'll leave the O-and-later channel branch alone.

I still need to check that NotificationCompat is imported in this file. I also need a project-wide search for other uses of the instance's PRIORITY_MAX, since removing the member would break them. Behaviour shouldn't change, because the value stays 2. A quick check on a pre-O emulator that the heads-up notification still appears covers it.